The auth-manage test drives the screen with synthetic calls. It invokes performClick on the second-admin row and on the save button. To find the picker's "完成" button it walks the decor view with its own recursive text search. That is not how a person uses the phone: performClick skips the touch path, and the hand-rolled search duplicates logic and can drift from how the other tests in this module interact. The test should tap controls and press the picker's "完成" the way a user would, so it exercises real input handling. It should also stay short and match the sibling tests.

Right now AuthManageTest waits for the server reply, then calls performClick on R.id.rl_second_admin. It then recursively searches the window's decor view for a shown TextView reading "完成", asserts it is non-null, and calls performClick on it. After checking that tree_iv_auth2 reads "妈妈", it idles and calls performClick on right_btn3, then waits for the screen to finish. The private find helper and the View, ViewGroup, TextView and assertNotNull imports exist only to support that search.

The sibling tests are moving to the host-side Phone helper from com.welrator.coband.host. They use Phone.tap for views, and ChildDetailTest already uses Phone.pick. So I'll replace the two performClick calls here with Phone.tap. I'll replace the find-and-click with Phone.click(screen, "完成"), which probably looks the text up on the screen itself. Then I can delete find and its imports, which avoids a second text-lookup implementation living in this file. The tradeoff is that I lose the explicit "the picker is shown" assertion. I'm assuming Phone.click fails loudly when the text isn't there, which I should confirm in the helper before relying on it.

Some things stay as they are. The idle() between picking and saving remains, because the comment says the bound controls only take the next click once the last one has settled. A real tap may make that timing matter more. The 300 ms sleep and the waitFor on isFinishing are unchanged. The test should still pin down three things: the picker applies "妈妈" to tree_iv_auth2, the save finishes the screen, and the relative list fetched afterwards reflects the new roles.